The multi-area calculator screen has become hard to read. Several local names say the opposite of what they mean or carry typos. The flags in the unit-conversion routine are called "NotValid" but are set when a field is valid. The AC side value is called "geo". Other names include "pirceButtonName", "gedValue", "finalResushltStr", a history entry built as "matchedStateInfo", and a leftover "arrayAdapter2". findViewById results are also cast redundantly. Please tidy these names so the code says what it does, as part of the same cleanup across the other calculator screens. Behaviour must not change.

In convertValuesToNewUnit, each of the eight fields is read into a string. The fields are the four sides, the diagonal from acEditText, and the three triangle fields a, b and c. Each field gets a boolean that becomes true when the text is non-empty and utils.isNotValidDoubleNumber rejects nothing. A true flag means the value is parsed, converted through MeasureUnitConversion and written back. So abNotValid and its siblings are true exactly when the field is valid. The comment above the checks even starts with "Despite the flag names", which admits the mismatch. The diagonal is stored in geoValueStr and geoNotValid, even though it comes from acEditText and is written back there. It is unclear what "geo" was meant to stand for. It only makes the AC branch look different from the others.

The cause is purely naming, so I want a straight rename with no change to any condition. I'll call the flags abValid, bcValid, cdValid, daValid, acValid, aValid, bValid and cValid. The diagonal string becomes acValueStr. The comment then only needs to say that a flag is set when the field is non-empty and accepted as a number, and that empty or rejected text is left as typed. I considered flipping the logic so the "NotValid" names would be correct. That would mean negating every condition and every if, and it risks a behaviour change for no gain. Renaming keeps the conditions identical: the double-negative test on isNotValidDoubleNumber stays exactly as it is.

The same goes for the smaller spots. In invokePriceActivity, pirceButtonName becomes priceButtonName. gedValue becomes selectedValue, which also matches the "selectedValue" extra key it is put under. The early returns on an empty unit type or empty value stay as they are. In the total-area update, finalResushltStr becomes finalResultStr. In the history-saving code, the HistoryListClass instance is not a matched state info at all. It is the history record, so I'll name it historyListClass and rename the generic str to historyEntry. The fields assigned, the string concatenation and the two add calls keep their order and content.

In the spinner setup there is only one adapter variable, reused for both spinners, so the "2" suffix is noise. It becomes arrayAdapter. Its declaration stays raw ArrayAdapter, and each assignment still creates an ArrayAdapter<String> with the same layouts and data. I considered splitting it into two typed adapters, the way the triangle screen does with muAdapter. Here, though, the reuse is harmless and I'd rather keep the edit minimal. The (Spinner) casts on findViewById are redundant with the generic signature, so I'll drop them. The field types still determine the inferred type.

Edge cases are unaffected, because no expression changes. An empty field is still skipped, and so is text that Utils rejects. Globals.SelectedKaramPosition still drives both the spinner selection and the getKaramSizes index, as the existing comment notes. The sibling activities get matching cleanup as part of the same effort: cast removal, clearer adapter names, and language instead of code in attachBaseContext. Other references to these locals don't exist outside their methods, so nothing else in this file should need to follow.

A test should pin down that switching units converts a valid value in every one of the eight fields, including AC. It should also check that empty and non-numeric fields are left untouched. The price flow should still pass the same selectedUnit and selectedValue extras. A saved history entry should still join the title, result and sub-area text with newlines.